The helper that turns an FCM notification into our own Notification refers to the FCM notification type and all of its accessors by unclear one-letter names (the parameter is RemoteMessage.b_2, and fields are read through r(), a(), i() and so on). Nobody can tell by reading whether title, icon, image or priority go to the right builder setter, so a swapped field would go unnoticed. The conversion should be written against the readable RemoteMessage.Notification type and its named getters, with the same behaviour: every field carried over, and null in gives null out.

Today transformFCMNotificationToA3LNotification takes a RemoteMessage.b_2 and, when it is non-null, feeds twenty accessor results into Notification.NotificationBuilder before calling createNotification(). The accessors have names like r(), a(), u(), t(), s(). Nothing in those names says which field each returns. The javadoc warns that the copy must stay in step with the builder, but with these names I cannot check that by eye. For instance, I cannot tell that i() is the icon and j() the image rather than the reverse. Adding comments beside the calls would only describe the mapping without making it verifiable, so I am switching to the parameter type RemoteMessage.Notification and its descriptive getters: getTitle, getBody, getIcon, getTitleLocalizationKey, getImageUrl, getEventTime, getLocalOnly and the rest.

The null handling stays exactly as it is. The null check wraps the builder and callers still have to handle a null result. A few getter return types still need a look against the builder setters. getImageUrl probably returns a Uri rather than a String. The count, priority, visibility and event-time getters may return boxed or nullable values, and the builder parameters must accept them without unboxing a null. The boolean flags (sticky, default sound, local only) should map one to one.

Callers that build the FCM object directly have to move to the new type as well. The test in FCMJobsTest and the MessagingExample both construct the notification from a Bundle and need to use new RemoteMessage.Notification(fields). In the same pass, FCMRegistrar and FCMTopicSubscriber replace their unclear FirebaseMessaging calls with getInstance, getToken, subscribeToTopic and unsubscribeFromTopic. Other call sites probably exist and need checking. The test should fill the Bundle with a distinct value for every field and assert each getter on the resulting Notification, so that any swapped pair fails. It should also check that passing null returns null.